The data masking runner calls `AppWindow.instance()`, which the main window does not provide. Because of this the data masking job cannot compile, and it cannot be launched from the new menu entry. The runner should reach the running window through the accessor the window actually exposes. That way, task tracking, refreshing the target connection, showing results and updating the status all work.

Right now DataMaskingRunner gets the main window through `AppWindow.instance()` in four places. It uses it to fetch the TaskService, to refresh the target connection on the UI thread from the success callback, to show the JobResult for the progress task, and to update the status bar once the runner thread starts. AppWindow keeps a static `instance`, and the accessor it offers probably is `getInstance()`. That is the name that returns the field and the one other callers use. Next to it, the window is gaining `tasks()`, `services()` and `statusBar()`, which are exactly what the runner chains onto.

I'll switch each call to `getInstance()` and leave the rest of the runner's logic alone. I won't add an `instance()` alias to AppWindow, because that would duplicate the accessor. `services()` builds a fresh WindowServices on every call, which is fine since it only wraps the window. `refresh` already checks for a null or closed window. A test should pin down that a successful run refreshes the target connection and releases the task id from TaskQueue.